The spectral blade's effects call RuneSigilEntity.create with bare integers (13, 24, 11, 19) to pick which sigil shape to draw. A reader cannot tell which glyph each call produces, and a renumbering of the sigil list would silently show the wrong shape. The calls in this entity should refer to the sigils by their meaning: the slash on a hit, the starburst behind it, the line that chains the blade back to its owner, and the collapse when the blade vanishes. The visuals must stay exactly as they are now.

SpectralBladeEntity spawns sigils in three places. On a hit, it spawns a large sigil of kind 13 that faces along the blade and spins by an angle that depends on `kind`, plus a smaller kind 24 sigil at the same point. When returning, it spawns a kind 11 sigil from the blade to the owner with `.end(to)`. In `vanish()`, it spawns a kind 19 sigil that rises with `motion(0, 8, 0)`. Only the call sites give any hint of what these numbers mean, which is the whole problem.

RuneSigilEntity exposes named constants for the sigil kinds, and I am going to use those: SLASH for 13, STARBURST for 24, LINE for 11 and COLLAPSE for 19. This pairing comes from how each call is used. The `.end(to)` call only makes sense for a line. The oriented, spinning hit sigil reads as a slash. The small one stacked on the hit reads as a burst. The despawn sigil is a collapse. I still have to open RuneSigilEntity and confirm that each constant holds exactly the integer it replaces. If one differs, the swap would change the visuals. I could instead add private constants in this class, but that would copy the mapping rather than tie it to the renderer's own definitions. I could also convert the kinds to an enum, but that would mean changing `create`'s signature and every caller across the project, which goes well beyond this file.

Nothing else in these calls changes. Palette, position, scale, lifetime, facing, motion and the particle and sound calls all stay exactly as they are, so this file should behave the same as before. A useful check is a small test that asserts RuneSigilEntity.SLASH, STARBURST, LINE and COLLAPSE equal 13, 24, 11 and 19. That pins the mapping so a later reordering gets caught instead of quietly changing this blade's effects.